Four screens (login, check-login, find-password and personal information) each carry their own copy of the code that turns a login reply into a list of string maps and falls back to null when the JSON is bad. They should share one parsing step so a future fix is made once and all four stay in step.

Today each screen calls gson.fromJson with a TypeToken for List<Map<String, String>>, catches JsonParseException, sets the result to null, and then shows its own MyInfoDialog. The parsing is identical. Only the dialog text differs ("登录失败，请稍后再试", "服务器返回数据异常，请稍后再试" and so on). So I'm moving the parse into a protected method on the base activity next to the existing gson field, and keeping the null-on-failure contract. I don't want the helper to throw or to show the dialog itself, because each caller keeps its own message and early return. Empty or blank content probably also comes back as null from Gson, which the callers' existing null check already handles.

The callers extend BaseActivity, and I'm putting the method in BaseActivitySwipe. I still need to check that the method is reachable from BaseActivity, or add it there too. Once the callers use the helper, their JsonParseException and TypeToken imports may become unused. PersonalInformationActivity and FindPasswordActivity probably still use TypeToken elsewhere, so those imports stay. Tests should cover three cases: a well-formed list of maps comes back intact, malformed JSON gives null, and a JSON object that is not a list gives null.